The HTTP task classes and the screens that read their results share status codes as bare integers: 200, 400, 9000, 9002, 9003, 9004. In GetHospital the exception handlers set these literals, and activities and fragments compare against the same literals to pick a toast. Nothing ties the producer's meaning to the consumer's, so a typo or a renumbering breaks the link silently. I want the result codes defined once and referenced by name everywhere, with no change to the codes or the behaviour.

Right now doInBackground in GetHospital catches a chain of exceptions and stamps result.code with a literal. FileNotFoundException gives 400. SSLException and the generic Exception both give 9000. ConnectException gives 9002, SocketTimeoutException gives 9003, and any other IOException gives 9004. On the other side, HospitalDetailActivity, AddressSiDo and HospitalList test those same numbers to choose messages. The 9004 case is odd. It shows a "logged out because another device connected" toast, yet the code is produced for a generic IOException. I won't change that mapping now. I'll just give it the name the UI already implies, AUTHENTICATION_NULL, so the meaning at least reads consistently on both sides.

I'll use a shared Constants class under the global package with a nested HTTP.RESULT group: OK, BAD_REQUEST, COMMON_ERROR, NONE_NETWORK, TIME_OUT, AUTHENTICATION_NULL. A per-class set of static finals would leave each consumer free to drift again. An enum would mean changing HttpResult.code's type and every comparison. Plain int constants keep the field and the == checks exactly as they are. The values have to stay 200, 400, 9000, 9002, 9003 and 9004, because other task classes probably still set these codes and need the same replacement.

Every sibling task, such as GetGeocoding and GetHospitalAddress, and every consumer needs the import and the same substitution. I should grep for any remaining bare 9000-series literals. A test should check that each exception type still maps to the same numeric code as before, and that each constant equals its old literal.